The resistance clamping in FixedResistanceAdjust uses local names like `abs` and `tmp` that hide their meaning. `abs` also reads like `Math.abs` on the same lines. The names should say what they hold: the allowed deviation band and the clamped value. That makes the tolerance logic easier to review. Behaviour must stay exactly the same.

Right now the method works out `20 * tolerance` and stores it in a variable called `abs`. It compares `Math.abs(diff50)` and `Math.abs(diff500)` against it with a strict greater-than. When the difference is too large, it builds the replacement in a `tmp` variable as the baseline plus or minus that value. It then rounds the result through `ValueRounder.round` before calling `setResistance50` or `setResistance500`. The comment above already talks about "a band of 30". So I'll rename `abs` to `band` to match the comment and stop it being confused with `Math.abs`. I'll rename `tmp` to `clamped`, because that is what it holds.

This is a pure rename, so I'm not touching the condition, the strict comparison, the sign branches or the rounding. The comment's example, where a diff of exactly 30 is kept, must stay true. Nothing outside the method should depend on these locals. A test should fix the comment's cases: baseline50 500 with res50 540 at tolerance 1.5 gives 530, and a diff of exactly 30 is left unchanged. It should also cover the negative direction for res500. I'm making the same kind of naming cleanup in a few sibling classes.